The channel-work picker dialog gets its row bindings through an unclear helper, `ij`, instead of the standard data binding API. The rest of the project is dropping `ij` as well. Rows should still bind the same way, but the code should say plainly what it does.

In WorkSelectDialog's adapter, `convert` casts `ij.a(holder.itemView)` to ItemChannelWorkBinding. If the result is not null, it sets the item and attaches a checked-change listener to `checkBox`. The name `ij.a` says nothing, and readers have to look it up. Across the project, `ij.h` is being mapped to `DataBindingUtil.getBinding`, `ij.i` to `getDefaultComponent` and `ij.j` to `inflate`. So the question here is which DataBindingUtil call `ij.a` matches. I'm choosing `DataBindingUtil.bind` rather than `getBinding`, as the sibling binders use. These rows are inflated by the adapter from `item_channel_work`, probably without a binding attached yet. `getBinding` would then return null, and the row would silently stay unbound. As I understand it, `bind` returns an existing binding or creates one from the layout tag. I still need to confirm that `ij.a` behaved that way.

I'll add the `androidx.databinding.DataBindingUtil` import and keep the null check and the body as they are. A test should inflate `item_channel_work`, run `convert` twice on the same holder, and check three things: the binding is not null, it is the same instance both times, and the item and checkbox listener are applied.